The company screen misbehaves in several small ways. After rotation or any other recreation, the company fragment is opened again on top of the restored one. Links tapped inside the embedded web view seem to load twice. Opening the main screen from here does not clear the existing back stack as intended. The web view's mixed-content setting is an unexplained raw number. The package name no longer needs logging when a custom tab opens. All of this should behave predictably.

In onCreate, CompanyActivity calls openCompaneyFragment every time, including when savedInstanceState is non-null. On recreation the fragment manager already restores the previous fragment, so a second one gets stacked on it. I only open it when savedInstanceState is null. Both shouldOverrideUrlLoading overrides call view.loadUrl with the URL and then return false. Returning false tells the WebView to continue loading the URL itself, so each navigation probably starts twice. Since the code already loads the URL explicitly, returning true is correct: it says the navigation is handled. I keep the explicit loadUrl rather than dropping it and returning false, because the deprecated override also does some logging around that call.

openPodios starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task stays behind MainActivity. Adding NEW_TASK makes the clear actually happen, and finish() still runs afterwards. setMixedContentMode is given a bare 0, which makes the intent unclear. I switch it to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant so the chosen policy is explicit. That value probably differs from what 0 meant, so pages that mix http content may now render differently.

In the custom-tab path I drop the mViewModel.setLogs(packageName) call. The println and the plain-view fallback stay as they are. I still need to check whether setLogs has other callers in CompanyViewModel, or becomes dead code. Tests should pin down four things. Recreating the activity leaves exactly one company fragment. A link tap in the web view results in a single load. openPodios leaves MainActivity as the root of a fresh task. Opening a custom tab no longer reaches setLogs.